Play info reaching the visual talk screen updates its title and status but does not start playback, and the collector that handles it is private to its file, so other code cannot use it. Each received play info should start playback, and other code should be able to use the collector.

Today PlayInfoCollector is a private class holding a private fragment reference. Its emit(PlayInfoBean?) ignores a null bean. For a non-null bean it updates the fragment's UI and stores the bean in the fragment's arguments under "key_play_info". Nothing here asks the player to start. I plan to drop the private modifiers so the class and its fragment are reachable from elsewhere. I also plan to add an emit taking a non-null PlayInfoBean that hands the value to fragment.visualTalkPlayerViewModel.play. That keeps the existing UI path as it is and keeps playback in the view model, not the collector.

With two emit signatures that differ only in nullability, I need to confirm the compiler accepts them and which one the flow actually calls. Otherwise playback may never trigger. Nothing filters repeated beans, so a duplicate emission starts playback again. I should check whether callers rely on that. A test should show that a null emission changes nothing and that a non-null bean reaches play.